The test helpers that find a row in a scrolling list are slow. The project-list lookup and the generic row-by-title lookup move the list one position at a time and let the UI settle after every step, even when the row is already on screen. Our new tests for my submissions, load-more and the community gallery put a dozen or more rows in these lists, so the cost adds up. The lookups should check what is visible first, then move a screenful at a time. Collapsed project groups should still open the way a user's tap opens them.

Today `projectRow` walks every flat position from 0 to `getCount()`. At each one it calls `setSelection(i)` and `Host.settle()`. If that position is a collapsed group, it fires `performItemClick(null, i, ...)` and settles again. Then it scans the visible children for a child row whose `Project` alias matches. `row` works the same way: one selection and one settle per position, then a scan of the visible rows for a shown `textViewTitle` with the wanted text. So even a row that is on screen from the start costs a scroll to position 0 and a settle. A row near the end of a long list costs one settle per row above it. With lists of 11 or more submissions, plus load-more, that is a lot of wasted settling.

I'll turn both loops around. First I scan the visible children. Only if the target is missing do I check the bound, then `setSelection(i)`, settle, and advance `i` by `Math.max(1, getChildCount() - 1)`. Stepping one row short of a full page means a row cut off at the bottom edge shows up again at the top of the next page. The `max(1, ...)` guard keeps the loop moving when zero or one child is laid out. The bound is checked only after the current view has been scanned, so the last page is still examined before the "no row" or "no project row" AssertionError is thrown.

For `projectRow`, opening groups moves into the visible scan. When a visible row is a collapsed group, I click it with its actual view from `getChildAt(c)` and its flat position, settle, and restart the scan with `continue scan`. Passing the real row view is closer to what a tap does than passing null. `getCount()` grows after an expand, but it is re-read on every pass, so the bound stays correct. `i` is not reset on restart, and a group that has been expanded is no longer collapsed, so the restart makes progress. If a group click ever failed to expand its group, though, this would loop forever. That is worth keeping in mind.

Tests should pin down the following. `row` finds rows far down `listViewMySubmissions`, such as "Backlog 9" and, after load-more, "Backlog 11". `projectRow` still finds "reel-kitchen" when its group starts collapsed. A missing title still fails with the assertion instead of hanging. Callers like `SubmitFragmentTest`'s edit flow should keep working unchanged, since both signatures stay the same.